The list rows call the navigation-entry and publication row composables, and call Modifier.clip, with a composer that is not always typed as g1.s_2. Today no overloads in MainScreenUiKt accept such a composer, so those calls fail. Both row kinds, and clipping, should be callable from those rows.

At the moment MainScreenUiKt only exposes NavigationBar and PublicationItem with a g1.s_2 composer, and it has no clip helper at all. Some list row call sites hold their composer under a different name or type, so the calls do not resolve. ReaderComposables is getting the same pair of adapters: entryItem forwards to its NavigationItem and groupItem forwards to PublicationItem. I'll do the same here, except that entryItem forwards to NavigationBar, which is this file's entry composable. Each adapter converts the composer with g1.s_2.of and passes changed through unchanged. Keeping the adapter names identical in both classes means callers can use either one in the same way.

I'll add clip as a thin pass-through to clipping.Clips.clip rather than inlining graphics-layer code. A test should check that entryItem and groupItem reach the right composable with the converted composer and an unmodified changed value, and that clip returns exactly what Clips.clip returns for the given modifier and shape.